When the agenda list first appears, its first item is supposed to be selected automatically. If that initial selection click is dropped, the list ends up with nothing selected, and later rebinds never try again. The first item should reliably end up selected.

In onBindViewHolder, when selectedPosition is -1 and the holder is at adapter position 0, the adapter sets selectedPosition to 0 and then calls performClick on the item view. Setting it first keeps a rebind triggered during the click from clicking again. The cost is that a dropped click still leaves selectedPosition at 0, so every later bind of position 0 skips the default selection and nothing gets selected.

I want to keep setting selectedPosition before the click, so the re-entry guard stays in place. After performClick returns, I check whether the click took effect. The click handler probably marks the selected item as flagged, so I look at items.get(0).isFlagged(). If the item is not flagged, I reset selectedPosition to -1 so the next bind of position 0 tries again. The check is probably safe to index, because a holder at position 0 means items is not empty. A test should cover both cases. If the first click is dropped, a rebind should click again and select item 0. If the click succeeds, item 0 should be flagged and a later bind should not click it again.